The location-fetching code talks to the HTTP library through short, opaque names such as p_2.a_2, u_2, l_2, r0.m_2, r() and n.a(...), so nobody can tell what it does without digging. It should use the library's own documented Volley names, matching the other screens and the sync service, without changing how locations are fetched or parsed.

Right now the repository method builds a string request with method 0 (a GET) to the Locations.ashx endpoint. It passes an anonymous listener whose a(Object) casts the response to String and hands it to parseLocations. It overrides r() to supply username and password headers and enqueues the request with n.a(context).a(stringRequest). The error listener's a(u_2) only sets a local login_error from an instanceof l_2 check. None of that is readable, and the login screen, the registration screen and the sync service are being moved to the same vocabulary at the same time, so this class should match them.

I'm mapping each name to its Volley meaning. p_2.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), and l_2 becomes NoConnectionError. r0.m_2 becomes StringRequest, and p_2.b_2 becomes Response.Listener with onResponse. r() becomes getHeaders, and n.a(context).a(...) becomes Volley.newRequestQueue(context).add(...). I'm using the library types directly instead of wrapping them in project classes, because the sync service is also dropping its own wrapper types in favour of plain Volley. The listener stays raw, so onResponse still takes Object and keeps the String cast. The unused login_error stays as it is, since behaviour isn't meant to change here. The other files that use the same short names need the same mapping, or the build breaks. A test should check that the request is still a GET to the same URL, that it carries both headers, and that a string body reaches parseLocations.